The dashboard's pending-revokes load builds its own inline call to submit the revoke filter, duplicating what the revoke module should own. The filter submission for scheduled revokes should live in one place so the dashboard and revoke code share the same behaviour.

Right now `PendingRevokeCoroutine` builds a `CreateFilter` with page 1, size 20, a copy of the filter list and the sorts. It then runs, on `cancelRevoke.context`, a lambda that takes `cancelRevoke.revokeRepository.provider`, calls `safeApiCall` and, inside it, `createFilterRevokes(filter)`. The result goes to `liveData.value`. The revoke package already has a submit-filter class, but it targets another store type and `lazyInstance`. So I am pointing it at `CancelRevokeUseCase`, with `revokeRepository` and `provider`, and the same `safeApiCall` around `createFilterRevokes`. The dashboard then stops duplicating that call.

I am making the class a `suspend (CoroutineScope) -> Any?`, which lets it go straight in as the `withContext` block. The other route is to keep a lambda that calls `run()`, and that brings back the wrapper I want to drop. The dispatcher and the liveData assignment stay as they are.

There is one behaviour change to note. The class casts the repository to `FeatureProviderContractR` and the provider to `FeatureProviderR`. Any other implementation now fails at those casts before the filter is submitted.

A test should check that the same filter (page 1, size 20, copied list, sorts) reaches `createFilterRevokes` through `safeApiCall`. It should also check that the call's result ends up in `liveData`. The fund-list loader follows the same pattern and probably needs the same look.